A save made after the fish has been loaded at start-up is lost. Changes made during play, such as a new happiness value, are gone at the next launch, which still shows the old values. Any save made after loading should be the data the next start reads, so the fish state persists across sessions.

Right now saveState serialises every field into one buffer and calls store.addRecord on the store field. That is fine when the store is open and empty, as it is when a fresh store is being filled in loadState or recreateStore. But loadState closes the store once it has read record 1, so a later save has nothing open to write to. addRecord probably throws RecordStoreNotOpenException, the general catch logs KO_WRITE, and the data is dropped. Even if the store were open, appending would add a record that the next load never reads, because the loader reads record 1.

I'll catch RecordStoreNotOpenException on its own, before the general Exception catch. In that branch I reopen "J2QiGoldFishDB", write the buffer over record 1 with setRecord, and close the store again. A failure there is logged the same way. The first-fill path keeps using addRecord, and the doc comment needs to describe both cases. The test should change a field such as happiness on a loaded state, call saveState, and check that a new GoldfishState reads the new value back.